In HoldTimeHelper, the hold threshold is kept in a variable named `aVal`. That name says nothing about what it holds: the configured holdTime turned into a millisecond string. Sibling helpers reuse the same kind of opaque name. I want readable names that state the unit and purpose, so the aging logic is easier to follow and harder to misuse.

Right now the hold-time job reads the `holdTime` config value in seconds, multiplies it by 1000 and turns it into a string stored in `aVal`. It logs that value and passes it as the age threshold to `P2PDirectory.repository.updatePeersStatus`, which moves peers from the inactive key to the flush status. The name `aVal` hides both the meaning and the millisecond unit. The comment above it carries that meaning alone, and the same name shows up for a different quantity in FlushTimeHelper. I'll rename it to `holdMillis` and update the log message and the repository call to match. Nothing else changes, including the computation, the `"null"` default passed to `getIntProperty`, and the call order.

For consistency I'm giving the sibling helpers the same treatment: `bVal` becomes `helloMillis` in HelloTimeHelper and `aVal` becomes `flushMillis` in FlushTimeHelper. I'm renaming rather than extracting a shared seconds-to-millis helper because the goal here is clarity with no change in behaviour. No new test is really needed. Existing checks should confirm that the logged text and the threshold passed to the repository are unchanged, for example that 60 still yields "60000".